When only a user name is saved and it contains non-ASCII characters such as "张三", reading it back on start-up gives a password as well, so the app may try a login the user never set up. The name should come back alone and the login page should show.

When AccountStore reads the saved record, it decodes the bytes into a String and finds the ":" with indexOf, which is a character position. It then compares that position against bytes.length - 1, a byte count. For ASCII names the two agree. When the encoding uses more than one byte for a character, the byte count is larger. A record like "张三:" then passes the "separator before the end" test, and password becomes the empty substring after the colon instead of staying null. The "name only" branch, which checks that the separator is exactly at the end, never matches. The fix is to compare against record.length() in both conditions. Everything then works in characters, and no byte-level parsing is needed.

The login test should pin this down. It saves "张三" with saveUserName, restarts, waits for the login page to be on top, and asserts that the name reads back unchanged and that getPassword() is null. While I am there, I also want to cover a saved password that the server refuses. It should land on LoginPage with the banner "错误的用户名或密码".